Several data-binding classes, including the one for the dialog_myhome_cover_image layout, mark their fields, factory return values and parameters with two annotations whose short names (b0 and c0) say nothing about what they mean. The IDE, Android lint and Kotlin callers do not treat them as nullability hints, so the contract is invisible. Callers cannot tell which arguments may be null, such as the parent ViewGroup or the binding component, or that the bound views are never null. These bindings should carry the standard AndroidX nullability annotations, with no change in runtime behaviour.

This binding class exposes twelve public final view fields, from actionButton to footerText, including a CircleImageView and a ConstraintLayout. Each one carries the b0 annotation. The static factories inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent all carry b0 on their return type and on the LayoutInflater parameter. The optional _parent ViewGroup and the _bindingComponent Object carry c0. bindView and bindViewWithComponent use b0 on the View and c0 on the component. The convenience overloads pass g.i() as the default component.

The intent of the two annotations is consistent. b0 sits on things that are never null, and c0 sits on things that may be null. inflateViewWithComponent itself passes null as the parent to inflateInternal, which confirms that reading. What b0 and c0 actually are, and how they are declared, is unclear from their names. In practice tools do not treat them as nullability annotations. Kotlin sees platform types, lint does not flag a null LayoutInflater, and a reader of the class has to guess. The fix is to map b0 to androidx.annotation.NonNull and c0 to androidx.annotation.Nullable, one for one, without changing where any annotation sits.

One option is to drop the annotations entirely, since they currently do nothing for tooling. That would throw away information the class already encodes correctly. Another option is to keep b0 and c0 and teach lint about them. That keeps the opaque names and still leaves Kotlin without type information. The AndroidX annotations are the ones the data-binding runtime and its consumers already expect, and the class already depends on androidx.databinding and androidx.constraintlayout. The annotation artifact is probably available already, though the build files need a check. I replace the two imports with NonNull and Nullable and keep the abx.i1.g import, because g.i() is still the default component and nothing about that changes.

A few details need care. bindView and bindViewWithComponent currently have no annotation on their return type, unlike the inflate methods. I leave them that way, because I am only translating what is there, not adding contracts. The @Deprecated markers stay where they are. The comments about attachToParent needing a non-null parent, and about the cast throwing if the layout's binding is a different class, stay as well. Marking _parent as Nullable matches those comments. Its nullability depends on attachToParent, and a single annotation cannot express that.

The same pattern repeats in other binding classes: DialogBlaUserListBinding, SearchCategoryBinding, DialogUserProfileBinding and probably more. They should all switch in the same pass so the codebase does not mix two conventions. Afterwards I need to search for any remaining users of abx.d.b0 and abx.d.c0 before deciding whether their declarations can go. Kotlin call sites may also start getting warnings or errors where they treated these fields or returns as nullable, or passed a possibly-null inflater, so those callers need a look.

Runtime behaviour should be identical, because these annotations are not consulted at run time. Verification is therefore mostly static. The project must still compile, and lint should now report a null passed to inflateView or bindView. A small Kotlin check should show inflateView returning a non-null DialogMyhomeCoverImageBinding and accepting a null parent in inflateViewWithParent. An inflation smoke test of dialog_myhome_cover_image, with and without a parent, would confirm that nothing else moved.